On the login screen, the clear ("fork") icon beside the email field appears only when an account name is filled in for the user. It does not appear when the user types. It should show whenever the email field has text and hide when the field is empty.

Right now the login view forces mForkImageView to INVISIBLE during setup. The existing comment says nothing drives the icon except setAccountName, which shows it, and the icon's own click handler, which hides it. So typing into mEmailEdt never brings the icon up. Deleting the text by hand also leaves it showing if setAccountName had turned it on. The cause is that nothing observes the field's contents. I'll attach a text watcher to mEmailEdt, using the EditTextAdapter base so only afterTextChanged needs overriding. It toggles the icon on TextUtils.isEmpty, and the visibility guards avoid redundant setVisibility calls. The same watcher goes into the register view, so both screens behave alike.

Tying visibility to the text itself covers the programmatic path too. A setText from setAccountName should fire the watcher. Clearing through the icon should fire it as well and leave the icon hidden. I still need to check whether setAccountName and the click handler now only duplicate the watcher. A test should pin down that the icon is visible after typing, invisible after deleting the last character, and invisible after a clear click.